The pass photo screen in DocumentPassPhotoActivity no longer compiles. PassPhotoCameraScreen now names its view model and callback parameters in the take/retake/next/cancel/error style, but the activity still passes the old onXxx names. It needs to be updated so the activity builds again, with the same camera behaviour.

The activity builds PassPhotoCameraScreen with named arguments: cameraViewModel, onDeleteImage, onCloseCameraClick, onHandleImageCapture, onImageCaptureResponse and onImageCaptureError. The composable's signature probably now uses viewModel, actionRetake, actionCancel, actionTake, actionNext and actionError instead, so these named arguments no longer match. I only rename the arguments at the call site and keep every lambda body as it is. Retake still deletes the image and resets the state to CameraState.TakePhoto. Cancel still navigates to main. Take still saves the image. Next still sends the photo with templateId. Error still shows camera_decode_photo_error and returns to TakePhoto.

The mapping has to be exact, because the lambdas that take (path, _) match each other in shape. If retake and take were swapped, it would still compile but would delete photos instead of saving them. So I match each one by meaning: delete becomes retake, handle capture becomes take, capture response becomes next. outputDirectory and cameraExecutor keep their names. A check should confirm that tapping take saves the image, retake deletes it, and next sends it.